On the game details screen, the play button should get focus again whenever the shown game changes, for example after picking another card in "Outros jogos". Without this, remote-control focus is left elsewhere after the switch. It should behave exactly like the existing play-button focus effect.

PlayButtonFocusEffect holds a bq0 focus requester, a second field and a completion, and its c(scope, continuation) runs its own no-argument invoke() through startEffect. The class is final, though. The details screen's effects, such as the one that focuses "Tela Cheia" once a channel plays, are SuspendBlock instances called through invoke(scope, continuation). That means the existing focus effect cannot be used there as it stands. I don't want to copy its body into a new effect, so I'll make the class open and add a small subclass. The subclass takes the details screen's ChannelListState, passes it up to the base as lu1, implements SuspendBlock, and has invoke(scope, continuation) forward to c.

The risky part is that cast. It only works if the ChannelListState handed in is really an lu1 at runtime, and I still need to check that. The two-argument invoke overloads the base's no-argument invoke(), so that one stays as it is. The screen also has to key this effect on the game state. A test should switch the game, then check that focus lands on the play button and that building the effect does not throw a ClassCastException.